When the drop-down button is inflated from XML with styled attributes, padding-related state set while those attributes are read (probably the error state) is overwritten by the default padding setup that runs afterwards. The button should look the same whether error mode is turned on in XML or later in code. The error icon lookup should also work no matter which constructor built the view.

In the three-argument constructor, `mContext` is assigned, then the `DropDownButton` styled attributes are read inside a try/finally, and only after `a.recycle()` does `initPadding()` run. Anything applied while the attributes are processed that touches padding gets reset by that later `initPadding()` call. That probably includes `setErrorState`, which on API 23 and up only changes padding. The fix is to call `initPadding()` right after `mContext` is set, before the attributes are obtained. Defaults are then in place first, and attribute-driven changes build on them rather than being wiped. Running `initPadding()` after the attributes and re-applying error state a second time would be messier.

`setErrorState` loads `ic_spectrum_negative` through `mContext`. I will switch both lookups to `getContext()` so they depend on the view's own context instead of the field. The field may not be set on every path; that still needs a look. A test should inflate the button with error state set in XML and check that its padding matches what calling `setErrorState(true)` in code produces, both below API 23 and on 23 and up.